The tree's search and selection behave wrongly on ordinary data. Asking for the common ancestor of two or more nodes appears never to return. Searching several entries at once leaves only the last entry's hits marked. A plain "alias;name" label without the '$' sentinel is parsed oddly, and a label with no count shows "null" after the name. The fix should make these work on a tiny hand-built tree, and keep working: common ancestor, exact match, a multi-entry search, and clearing a selection. It should also confirm how a placeholder N/A node's children are placed.

In getCommonParent the loop runs while cnt differs from child.length. But each pass counts only indices 1 through length − 1, so cnt reaches at most child.length − 1. For any array of two or more entries the condition probably never fails, and the call spins forever. The bound should be "fewer than child.length − 1 entries agree with parent[0]". That keeps a one-element array returning its element, and the pre-order rule that a parent's index is smaller than its child's still drives the lifting. searchString has a related fault. It clears checked flags and importance inside the per-entry loop, so each text entry wipes out the marks of the one before. The reset should happen for the first entry only. hitWords also tests the lower-cased word but stores the original text, so mixed-case input can be added more than once. It should test the same text it stores.

On the node side, countLabel starts out null. A label with no space, like "Xi", then renders as "Xi null". An empty default gives "Xi ". In the non-sentinel branch, a stray '$' is stripped from alias and name even when it is not the sentinel. I want to strip only the '$' followed by a tab. I also want the search words taken from the label alone, which should give "a" and "alpha" for "a;Alpha". equals compares strings by reference, which is fragile, so I switch it to content comparison. The neighbouring Lang and CollapsiblePanel fixes ride along. A missing message id should fall back to the id, '$' and '\' in arguments should come through literally, and the Graphics copy should be disposed.

The existing search tests run on the full applet data, so a bug can hide there. I'll build a five-node MoCAR string by hand: P holds A, A holds "a;Alpha", and a placeholder N/A holds Xi. A single blank image serves for every renderer icon.

One test should pin the parsing. There should be four nodes in all, with Xi moved beside A and A's subtree holding two. "a;Alpha" should give the short and long labels and the search words, and Xi's label should read "Xi ". A second test needs a timeout, because a regression in getCommonParent would hang rather than fail. It checks that Alpha and Xi meet at index 0, that the exact match finds Alpha, and that a two-entry search leaves both marked. Clearing a selection should bring the selected index back to −1.